Image requests in ImageEngine never reach their targets. A successful load into a TransitionTarget does not run its transition, and any other target gets nothing at all. The error path behaves the same way. Views stay blank or keep their placeholder, so every target needs to be told the outcome.

On success, when the target is a TransitionTarget, the code reads `successRequest.transitionFactory` and then discards it. On error, `notifyResult` calls `request.transitionFactory.create(target, result)` but never runs the transition it gets back. In both branches any non-transition target is skipped, and the doc comment says this is intended. So nothing reaches the target. The fix is to call `.transition()` on the created transition, and to add an else branch that calls `resultTarget?.onSuccess(result.drawable)` or `target?.onError(result.drawable)`. The null-safe call covers requests that have no target.

I am updating the `notifyResult` comment to describe the new rule. The `eventListener` parameter there is still unused. A separate adapter change now passes null to animation callbacks, probably because the listener expects an Animator and does not read it. Tests should check that a TransitionTarget's transition actually runs on success and on error, that plain targets get `onSuccess` or `onError` with the result drawable, and that a null target does not crash.